The billing manager can connect to the store and handle purchase updates, but it has no way to ask the store for product details. The upcoming promo screen needs the product's details from the store to show and sell the promoted subscription.

Right now BillingManager wraps a billingClient and implements onPurchasesUpdated, but nothing in it queries product details. The promo config names a product through promoProduct.productId. The screen probably needs that product's store details, such as its pricing, before it can fill the price texts and start a purchase. Since BillingManager owns the client, the query belongs there, not in the promo screen.

I'll add a thin method that takes a product type, a list of SKU strings and a ProductDetailsResponseListener. It builds one QueryProductDetailsParams.Product per SKU, all with the same type, and passes the listener straight to billingClient.queryProductDetailsAsync. Mixing types in one call isn't needed here, so the single type keeps the signature simple. The result and threading are left to the caller. I still need to check that callers only query once setup has finished, which onBillingClientSetupFinished reports, and what an empty SKU list does. A test should check that every SKU ends up in the params with the type it was given, and that the listener is passed on unchanged.